The click listener that dispatches by kind refers to library classes and members through names nobody can read or follow, such as a date picker type and its field and method, an action-mode type, the toolbar's presenter field and a menu item type. Anyone reading kinds 4, 6 and 7 cannot tell what they act on without digging. The library references should be the real, readable class and member names, with each kind behaving exactly as it does today, so the handler can be understood and maintained.

Today, kind 4 casts its target to an unclear picker type, reads its j0 field and calls N with 1 or 2 to toggle between two modes. Any other mode leaves the picker alone. Kind 6 casts to i.a_2 and calls a(). Kind 7 reads the toolbar's a0 field, typed as T0_2, and takes its n field as a j.n_2. It returns early when the presenter or the item is null, and otherwise collapses the action view. None of these names say what they are. The context makes the roles fairly clear, though: a material date picker's calendar selector, an action mode being finished, and the toolbar's expanded-action-view presenter with its current expanded item.

I'll point each reference at the readable library name. That means MaterialCalendar with calendarSelector and setSelector, ActionMode with finish(), and Toolbar.ExpandedActionViewMenuPresenter reached through mExpandedMenuPresenter, whose mCurrentExpandedItem is a MenuItemImpl. It also means swapping the imports. The code itself offers a half-measure: keep the opaque types and only rename locals or add comments. I don't want that, because the casts and member accesses would still be unreadable. The sibling listener is moving its text-field delegates to named types in the same way, so this keeps the two consistent.

The logic has to stay identical. Kind 4 still toggles only between 2 and 1 and returns for any other mode. Kind 7 still returns early on a null presenter or item. The named members probably need to be reachable from this package, and whether they are accessible still needs a look. A test should pin down the kind 4 toggle in both directions, plus the no-op for other modes. It should also check that kind 6 finishes the action mode, and that kind 7 collapses only when an item is expanded.